A few explanatory comments in SplashActivity, in the class description and above the privacy-consent "agree" handler, run past the project's line-length limit. They should be wrapped to fit, with the wording unchanged, so they stay readable and style checks stop flagging them.

The class-level Javadoc and the comment above the yes-button click listener in the consent dialog each have one line that goes past the width the rest of the code keeps to. The indented inline comment is the clearest case. The code around them is untouched, so this is purely formatting. Several other activities and a fragment have the same kind of overlong comment line, and I am fixing them together so the whole set is consistent.

I could shorten the wording, but these comments carry real meaning: consent gates SDK initialisation and the app-switch request, and the click handler has to act directly because onResume already ran without consent. I'd rather not risk changing that, so I only move the overflowing words onto the next line and keep the existing comment style and indentation. Turning off or loosening the width check would hide the problem rather than fix it. Nothing at runtime changes, so no test is needed. The check is that the build and any style lint still pass and that the comment text reads the same word for word.